In the sync preferences screen, the local boolean that decides whether to show the username as the account screen's title is named `hasLinkedTd`. That suggests it only covers Toodledo, yet it also covers Dropbox and CalDAV. Rename it so the name matches what it checks and readers aren't misled.

The flag is true when the username is non-empty and longer than 3 characters, and a per-type check also holds. For Dropbox, that check is a stored access token or a stored key from DropboxSyncHelper. For Toodledo or CalDAV, it is hasSyncedOnce or isAccountValid. Any other type gives false. When the flag is true, accountScreen gets the username as its title. The "Td" suffix points to Toodledo only, and it misreads the condition. The comment above it already talks about linked accounts in general.

I'll rename it to hasLinkedAccount in the declaration and the one if that reads it. Both sit inside the same block, so the local's scope means nothing else needs to change. The logic stays exactly as it is. This is a name-only change, so no new test is needed beyond confirming the build still compiles and the title behaves as before.